When a record is inserted or updated, the caller cannot tell where a particular long field ended up inside the encoded page. Code that later needs to patch that field in place, such as an id or counter, has to re-encode or guess the offset. Insert and update should accept a description naming the long member of interest. On return, that description should hold the byte offset of the member's 8-byte payload in the page. Records without such a member, and callers that pass nothing, should keep working as they do now.

Right now `insert` and `update` in `RecordAccess` take a `WriteOptions` and encode into the transaction buffer through an `OutputBuffer` view. Both reset the position to 0 first. `insert` then sizes a new page with `Checksums.sizeFor` and hands the bytes to `readPage`. `update` rewrites the existing page when `sr.getLimit() <= key.size`. Otherwise it deletes the key and allocates a fresh page the same way `insert` does. Neither path reports anything about the layout of what was written. That layout knowledge only exists inside the codec while it writes.

So the codec is the place to record the offset. The entry points will pass a key-like options object carrying a member name and an index that the codec fills in. They will write through the byte-writer interface, whose `getLimit` is the count of bytes written. Because the buffer always starts at position 0, the recorded position is already the offset inside the page, whether the page is rewritten in place or relocated. The plain `write` overload without options only needs its writer type switched. The block-size helper in `Checksums` is renamed as part of the same cleanup, and its doubling-from-64 rule should stay as it is.

Edge cases I want tests for: null options; a named member that is absent or is not a `Long`, where index must stay untouched; and an update that outgrows its page, where the returned key differs but the offset is still right. A test should also read the 8 bytes at the reported index and get the original long back. It should also check that a payload of length 100 is sized to 128.